A reward video that is configured without an ad unit has no test covering what happens. Such a video should never be reported as loaded, and its ad item should record the SDK's own error, code "-100", so that the failure stays visible and can be diagnosed.

The existing tests in RewardVideoTest check result codes and the enabled flag, but nothing checks a video ad whose parameters leave out an ad unit. I build the params with only id "7103", type "video" and name "reward_bad". I pass them through AdTestSupport.ad into SdkBridge.hide, then let the scheduler run with AdTestSupport.idle(0). The question is whether the bridge passes on the SDK's failure or hides it behind a generic code of its own, or even a false LOADED event.

The test should check two things. First, events.of("reward_bad", TransferTask.LOADED) stays empty. Second, AdManager2.getInstance3().getAdItemById(7103).getLastError().getSource() equals "-100". I expect "-100" to be the SDK's error, but I still need to confirm the bridge stores it that way. The test touches no production code. I use a distinct id so it does not collide with the ads the other tests set up.